Two comments in qc0.a refer to `config.a` as the end time of the timeline. That field no longer exists under that name: the code uses `config.limit`. The comments should name the field the code actually reads, so readers are not sent looking for a field that isn't there.

In qc0.a, `config` is a TimelineBuffer and `entries` is its `cache`. The code allocates `timestamps` with capacity `entries.e + 2`. Further down it appends `config.limit` when `entries.a(config.limit)` is false. The comment above the allocation and the comment above that check both still say `config.a`. They describe the same intent, which is to leave room for the 0 entry and the end-time entry and to make the timeline reach the end time. They just name a field the code does not use here. The field was probably renamed elsewhere, and these comments were not updated with it.

I only need to change the text of those two comments to say `config.limit`. No code logic changes. I could reword the comments more broadly, but keeping the wording and only swapping the name keeps this a narrow correction. Other files that mention TimelineBuffer's old field name in comments probably need the same check. No test is needed, since behavior is unchanged.